The screen action handler does not build cleanly against the Compose and state APIs it uses. The money input handler reads a text field's contents through a field path that is not part of the public text-field API. The reserve-table and table-detail customer handlers set the customer through a method the customer holder does not offer. I want these handlers to use the supported accessors, without changing their behaviour. The money field should still be trimmed, upper-cased, zero-padded and have its cursor placed at the end, and picking a customer should still apply the same discount rules.

In the money-input branch (kind 5), the handler takes the incoming TextFieldValue and reads its contents via `v.details.text`. It reads the same path again on the value it has just stored in `moneyState`, to pass the text to the callback in `obj2`. TextFieldValue exposes its text through `getText()`, and other code already reads it that way, for example the amount rounder. So the field path is probably not reachable from this code. Switching both reads to `getText()` keeps the same value and only uses the supported accessor. The copy call through `ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default` stays the same, with the padded text, a collapsed `TextRange(length, length)` and the same default mask. I import `ComposeUiJvm` instead of writing it fully qualified, which matches the other state classes, and I wrap the long line.

The customer branches for the reserve table and the table detail call `getCustomer2().set(...)`. The holder returned by `getCustomer2()` probably behaves as a Compose-style state object whose write method is `setValue`. Calling `setValue` is the supported way to change it and should notify observers as before. I leave the following discount logic alone. It still swaps in the customer discount only when the shared `BooleanRef` flag is false. I considered adding a small helper on the domain for setting the customer, but that would widen the scope. Calling the existing setter directly is the smaller fix. Other callers of `getCustomer2()` elsewhere probably need the same look.

On edge cases for kind 5: the text is cut to the last N characters, where N is `str.length()`, and then padded to N with '0'. So the padded string is always exactly N long, and the cursor at `(length, length)` lands at its end. Input longer than N loses its leading characters, and empty input becomes all zeros. None of that changes. The only thing that changes is where the text is read from, so the callback must still receive the text of the value just stored in `moneyState`, not the raw input.

A test for kind 5 should feed TextFieldValues shorter than, equal to and longer than the capture string's length. It should check that the stored value is upper-cased, left-padded with '0' to exactly N characters, and has a collapsed selection at N. It should also check that the callback receives that same padded text. For the customer branches, a test should check that after the handler runs, the customer holder reads back the given customer. It should also check that the transaction discount is replaced only when the flag is false.